Cached app wall ads are not reaching the listener. When the strategy finds an expired cached ad and dispatches, the listener gets an empty ad list. The cached ads should arrive at the listener intact so the app wall can show them.

In the expiry branch of AppWallStrategy, when the first ad's expire time has passed, I post an AppWallDispatchTask to the context's handler. I then mark the context as dispatched and call ads.clear() right away. The task gets the same list reference and only runs later on the handler's looper. So by the time it runs, the list is probably already empty, and the listener hears nothing. The fix is to hand the task its own copy, a new ArrayList built from ads, before the clear.

I could instead move the clear into the task, or drop it. But the caller's list probably needs clearing for reasons I should check. A copy keeps that behaviour and stops the task from depending on when it runs. The copy is shallow, so the listener still gets the same ad objects. The test should save one ad to an AdCache and run selectAds with a main-looper handler. It then idles the looper and asserts the listener gets a list of size one holding that same instance.